The "Add Photo!" chooser in UserUpdateBottomSheet is built with opaque builder classes and by writing straight into unnamed fields of its internal params object. That code is hard to read and breaks easily. It should use the standard public AlertDialog builder API, with the same title, options and click behaviour.

Today showPhotoChooser builds its dialog with androidx.appcompat.app.g. It calls h() for the title. It then casts the builder's b field to androidx.appcompat.app.c and assigns the options array to m and the ImagePickerClickListener to o. Finally it shows builder.c(). The names are unclear, and the code relies on internal fields that no public contract guarantees. I want to switch to AlertDialog.Builder with the same context and R.style.AlertDialogCustom theme. I'll use setTitle("Add Photo!"), setItems(options, listener) and create().show(). This is the documented way to do the same thing, so I'm not keeping the cast or adding a helper.

The options array and the listener tag 3 stay as they are. That keeps the existing "Cancel" entry and its handling in ImagePickerClickListener. The same pattern appears in KycDialogFragment, KycBankSheet and DialogActionListener, so I'll change them in the same way, each with its own tag. A test should check that each chooser shows the "Add Photo!" title and the expected entries, and that tapping an entry goes to the right listener case.